The cyber championship use cases fetch championship data by building the backend API themselves through the ServiceGenerator. The main champ screen graph copies this. Championship loading should instead go through one shared championship data source for the cyber section. Then the main champ component and the champ screens read the same data, and the network details stay out of domain code.

Right now MainChampComponentFactory builds CyberChampMainDataUseCase directly from serviceGenerator. Inside, that use case calls getService(CyberChampApi::class).getChamp(champId).extractValue(). So this domain class knows the Retrofit-style API and the response unwrapping. GetCyberChampDescriptionStreamUseCase and CyberChampComponentFactory have the same dependency. I am changing the use case to take a CyberChampRepository, which probably has a getChamp(champId) that returns the unwrapped champ model. The factory therefore has to receive that repository.

In MainChampComponentFactory I only need the repository to build champMainDataUseCase. So it becomes a plain constructor parameter, not a stored property. serviceGenerator stays, because lolRepository and other pieces still use it. Whoever constructs this factory now has to supply a repository instance, probably the CyberChampRepositoryImpl that the cyber feature module wires up. Those call sites still need a look.

A test should check that the use case maps the repository's champ the same way as before. Null name and null sportName should still become empty strings. Errors the repository throws should still reach the view models unchanged, as extractValue failures did before.